The photo strip adapter's field named maxCount is not a maximum. It is the value the adapter is built with and hands back as the first argument of every callback. The delete counter is also named clickCount. Both names mislead readers and callers, so they should say what they hold.

Today PhotoStripAdapter takes an int called maxCount in its constructor, stores it, and never uses it as a limit. The add, empty and placeholder listeners pass it to callback.getItemSize. The delete listener passes it as the first argument to callback.canSwap along with the photo's position. The Chinese comment on the field already says it comes in through the constructor and goes back out as the first callback argument. The counter clickCount goes up only in the delete listener, and its comment calls it a delete count. So I am renaming the fields to rowPosition and deleteCount, and the constructor parameter to match.

The change affects no behaviour, but every reference has to move together. That means the adapter, all four listeners, the Javadoc on PhotoStripCallback, and the wording in PhotoListAdapter's class comment. Callers pass the constructor argument by position, so they still compile. A test should check that each listener still passes the constructor value as the first callback argument, and that deleteCount goes up by one per delete click whatever canSwap returns.